In the QuestStart Robolectric harness, the loop that replays calls and prints the notifications each one posts keeps wrapping the notification manager in shadowOf again and again: once for the count before the call, and twice more when reading the new ones. The result is noisy and harder to follow. The printed output should stay exactly the same, but the notification lookup should read simply and consistently.

Right now the harness holds a plain NotificationManager taken from activity.getSystemService(Context.NOTIFICATION_SERVICE). Every use goes through shadowOf(notifications). That happens for the count recorded as posted before each call, and again for both getAllNotifications() and size() when slicing out the notifications the call produced. The real manager is never used directly, so all this wrapping only adds clutter, and three shadowOf calls per iteration are easy to misread. I'll take the shadow once, up front, and keep it as a ShadowNotificationManager. That needs an import of org.robolectric.shadows.ShadowNotificationManager. Then the loop can call size() and getAllNotifications() on it directly. I'm not keeping the real manager and caching only the size, because nothing else in the loop needs the unshadowed manager.

Behaviour should not change. The shadow is bound to the same system service instance, so its list still grows as calls post notifications. Taking subList(posted, size()) after ShadowLooper.idleMainLooper() still picks out exactly the new entries, and an empty slice prints nothing. The ShadowApplication for started services stays as it is. To check this, I'd run the harness and confirm that the notification lines it prints match what it printed before.